The stash presenters have to move to the new stash theme provider API. In this offer-card presenter the UiThemeProvider import and constructor dependency are out of date. So are the theme lookup made per hunt and the hunt stream call, which still use the old names. The other landing, progress and voucher presenters are moving to the same provider at the same time. This presenter has to follow so the module keeps compiling. It should still render offer cards with the theme that belongs to each hunt.

Right now the offer-card presenter has a UiThemeProvider injected. When it builds an offer card model in the two render paths, it calls getThemeFor(hunt): once in the general handler and once in the teammate-unlock path. It subscribes through huntProvider.listenToHunts(), reading on ioScheduler and rendering on uiScheduler, with OfferCardErrorLogger handling errors. The theme provider has been renamed to StashUIThemeProvider, so this code needs to follow the new names. HuntProvider's stream method now seems to be listenToHunt(), because the status presenter is moving to it as well. I still need to confirm that listenToHunt emits the same StashHunt values as before.

The fix is a straight rename here. I swap the import and the constructor parameter type but keep the field name uiThemeProvider, so the injection wiring still works. Both getThemeFor(hunt) calls become resolveTheme(hunt). The other presenters look themes up by name string and use resolveThemeByName. This presenter has the whole hunt in hand, so I keep a lookup that takes the hunt instead of pulling out the interstitial theme name myself. That keeps the null handling inside the provider, where it already lives. I leave the schedulers, the disposables() bookkeeping and the error logger as they are.

A test should feed a hunt through a fake HuntProvider into both render paths. It should check that the theme the model receives is exactly what resolveTheme returned for that hunt. It should also check that the subscription is added to disposables(). I should also check the DI bindings and any test fakes that still construct UiThemeProvider.